The space title header and related reader views are built with bare numbers for orientation, layout sizes, typeface style and visibility, such as 0, -2, 1 and 4. Readers have to know the framework's integer values, and some comments exist only to decode them. These calls should say what they mean through the framework's named constants, with no change in behaviour.

In SpaceTitleView.initView the view calls setOrientation(0) and builds both title items' LinearLayout.LayoutParams with (-2, -2). These are HORIZONTAL and WRAP_CONTENT, but nothing on the page says so. The same habit shows up elsewhere. SpaceTitleItemView uses 1 for its orientation and its bold typeface, -1 for the divider width, and 0 and 4 for divider visibility, with a comment that explains that 4 means INVISIBLE. The TTReader Excel and CSV views pass -1 for MATCH_PARENT, and the Excel view passes 0 as the LinearLayoutManager orientation. The fix is to swap each literal for its named constant: HORIZONTAL, LayoutParams.WRAP_CONTENT, VERTICAL, Typeface.BOLD, MATCH_PARENT, VISIBLE and INVISIBLE, and LinearLayoutManager.HORIZONTAL. Each constant has the same value as the literal it replaces, so behaviour stays the same.

I keep the comments that explain intent, like the 24dp gap and why the divider uses INVISIBLE and not GONE. I trim only the parts that decoded numbers. Since nothing changes at runtime, a test can only pin down that things still look the same. The header lays out horizontally, both items wrap their content, and the divider keeps its 2dp height when the selection changes.